The shared click listener that handles conversation and list clicks no longer matches the screens and adapters it drives. It reaches for adapter fields, callbacks, view-model lists and activity flags under names those classes do not have. This stops the project from building and breaks clearing history, picking goods, payments and products, tapping word results and image records, removing language chips, and leaving transcription. Every click kind should act on the real members of its target. A click kind the listener does not recognise should simply do nothing.

The listener switches on an integer kind and casts `target` and `extra` to whatever that kind expects: an activity, a fragment, an adapter or a view holder. Each branch then touches members of those classes. Kind 0 reads `activity.sourceAdapter` and `activity.targetAdapter` as `TranslateChatAdapter` and clears their `items`. Kinds 2 and 6 write `adapter.selected` and call `listener.onItemSelected`. Kind 7 treats `fragment.recordAdapter` as a `VoiceMessageAdapter` and calls `refreshState`. Kind 10 uses `activity.vm` with `languageCodes` and `languageNames`. Any kind with no branch falls into an `else` that hands everything to `BannerAdapter.OooO0O0`.

The cause is that these names have drifted from the classes they refer to. `ConversationTransActivity` holds `myAdapter` and `otherAdapter`, and both are `VoiceMessageAdapter`. The fragment behind kind 7, probably `HomeFragment`, keeps a `TranslateChatAdapter`, not a voice adapter. So the adapter types in kinds 0 and 7 are swapped as well as misnamed. The same holds elsewhere: goods and product adapters expose `selectedItem`, the payment adapter exposes `selectedPayment`, and the image adapter keeps `imageList`. The word adapter reports through `actionListener.onItemClicked`, and the goods adapter through `itemClickListener.onGoodsClick`. The view model keeps `languageHints` and `pendingHints`, and the activity flag is `transcribing`.

I will point each branch at the real members and keep the flow as it is. Kind 0 still sets `isCleared` before it empties the two lists, and kind 7 still sets `isCleared` before it clears the list and resets the adapter with `prependMessages(null, true)`. Both the conversation activity and the home fragment need a public `isCleared` for this, so I add one to each. The transcript activity's `transcribing` has to become public for kind 11 to read it, assuming that activity is what kind 11 receives, which I still need to confirm. I considered adding alias properties on the adapters so the old names keep working. I rejected that because it leaves two names for one piece of state, and the listener is the only place that got out of step.

I am dropping the `else` branch. Its helper has an unclear name, and it forced an unsafe cast of `target` to `BannerAdapter` and of `extra` to a view holder for every unmatched kind. An unexpected kind would then crash with a cast error instead of being ignored. The `when` is used as a statement, so it does not need an `else`, and unknown kinds become a no-op. I still need to check whether anything builds this listener for a banner and relied on that fallback. If something does, it needs its own explicit kind.

A few edge cases need care. In kind 10, codes and names are parallel lists. The index comes from `languageHints`, and the same index is removed from `pendingHints`. If the code is missing the index is -1 and nothing changes. This only works if the two lists stay the same length, so I will check where they are filled. Kinds 2, 3, 5 and 6 read `holder.layoutPosition` at click time. A click during a layout pass could hand back an index that is no longer valid, and I am leaving that behaviour alone. Kind 4 has a stray `holder.layoutPosition` expression that does nothing.

Tests should cover the following. Kind 0 sets `isCleared`, empties `messages` on both voice adapters, and notifies them. Kind 7 empties the chat adapter and calls `prependMessages(null, true)`. Kinds 2 and 6 store the item at the holder's position in `selectedItem` and pass it to `onGoodsClick` or `onProductClick`. Kind 10 removes the matching code and name together and rebuilds the chips, and leaves everything unchanged for an unknown code. Kind 11 stops the service only when `transcribing` is true and finishes the activity either way. An unrecognised kind does nothing and throws nothing.